The camera screen has three wiring mistakes. The video story editor ignores the extra flag it is given and always behaves as if it were set. Pressing the shutter or starting a capture resumes or pauses the presenter's view instead of reporting a shutter click or a capture start. Two subscriptions are left running after the camera view is destroyed. Capture events should reach the presenter correctly, and teardown should leave nothing running.

Three faults sit in CameraUIView. createVideoEditor receives extraFlag but passes a hard-coded true to VideoStoryEditorView, so callers cannot turn that behaviour off. onShutterPressed calls presenter.onResumeView and onStartCapture calls presenter.onPauseView. These look like copy-paste slips: the presenter's lifecycle state is toggled whenever the user presses the shutter or starts recording, and the presenter never learns that either event happened. I route them to onShutterClick and onStartCapture. I still need to check that the presenter interface declares both methods and that they do what the names suggest.

In the destroy path, startDisposable and keyDownDisposable are never disposed, so their callbacks can fire against a torn-down view and its released camera. I dispose them right after presenter.onDestroy and before the tabs, masks and camera are released, which keeps the existing order. Null-safe calls cover the case where they were never created. A test should check that extraFlag=false reaches the editor, that the shutter and capture callbacks hit the new presenter methods and not the resume/pause ones, and that both disposables are disposed on destroy.